The inquiry form's length check reads wrong. The constant that sets the minimum trimmed length of the inquiry text is named as if it were a maximum, so anyone reading the validation can misread the rule. The rule itself stays as it is: fewer than ten trimmed characters is rejected. The name should say what the value means.

In InquiryActivity, the public constant MAX_CHARACTER_LENGTH holds 10. Its own Javadoc already says it is the minimum trimmed length, so a 9-character inquiry is rejected. The validation compares the trimmed length with "less than" this value and then shows contact_at_least_ten_characters. So the behaviour is right and only the name misleads. I'll rename it to MIN_INQUIRY_LENGTH and update the comparison. I won't change the value or the operator, since exactly ten characters already passes. I'm keeping a constant rather than inlining 10, because the error string and the check should stay tied to one documented value.

Because the constant is public, I still need to search the project for other references to MAX_CHARACTER_LENGTH before renaming. Alongside this, I'm fixing similarly misleading parameter names. In DialogUtils, the listener attached to OK is currently called neutral, although the neutral button is always Settings. In ParkingActivity, the boolean that picks the suffix period is called shouldTrack. A test should pin that 9 trimmed characters fail and 10 pass.